The fragment injector for AttendanceFragment still goes through our old injection helpers. It calls FragmentInjection for the child-fragment dispatcher and j30.g_2 for null checks, and it casts the parent component to CoreComponent. It also reads fields named refreshViewModelProvider and viewModelFactoryProvider on the app component. The other fragment injectors in this package are moving to the standard Dagger Android member injection, the Dagger preconditions, and the AnalyticsHolder parent type. This one should work the same way, so that injection stays consistent and keeps compiling against the updated app component.

Today inject(AttendanceFragment) sets the child-fragment dispatching injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It pulls a RefreshViewModel from component.refreshViewModelProvider and casts it. It casts component.parentComponent to CoreComponent to get the custom preference, null-checked through j30.g_2, and it takes the view model factory from viewModelFactoryProvider. The sibling injectors are switching to DaggerDialogFragment_MembersInjector.injectAndroidInjector, dagger.internal.Preconditions.checkNotNullFromComponent, an AnalyticsHolder cast on parentComponent, and the app component fields refreshViewModel and viewModelFactory. Once CoreComponent and the old provider field names go, this class stops compiling, so it has to move along with them.

I keep the structure of the method exactly as it is: the same four injections in the same order, the same RefreshViewModel and ViewModelProvider.Factory casts, and the same behaviour of fetching the preference from the parent on every call. Only the targets of the calls change. I considered keeping a local wrapper for the null check, but every other injector calls dagger.internal.Preconditions directly, so I do the same and drop the CoreComponent import.

The comments need updating too: parentComponent must now be an AnalyticsHolder, or the cast throws ClassCastException. I still need to check that AnalyticsHolder actually declares provideCustomPreference, and that the app component exposes refreshViewModel and viewModelFactory as providers. A test should inject an AttendanceFragment through this injector with an AnalyticsHolder parent, and then assert that the refresh repository, the preference and the factory are all set. It should also assert that a null preference fails at injection time instead of leaving the field empty.